The Taltalia form's Robolectric tests, among them ParametrosStepTest, WelsazaActivityTest, WelsazaPaso2Test and DocumentViewFactoryStepTest, import the module's resource class under the alias `T`. Every view lookup in them therefore reads `T.id.…`. Anyone coming from ordinary Android code expects `R.id.…`, so the alias costs a moment of decoding on every line. It also makes the tests look as if they use a different resource class from the screens they drive. The tests should refer to the module's resources the ordinary way, with no change to what they check or how they behave.

Today each of these test files imports `biz.eltara.salesforce.modules.taltalia.R as T`. After that, every id is written as `T.id.spnTipoDocumento`, `T.id.btnContinuar`, `T.id.txtDocumento` and so on. The alias has no technical role. It points at the same generated class that a plain `R` import would. The only thing it changes is how the references read, and it reads against the usual Android convention. A reader has to remember that `T` means the Taltalia module's `R`, and someone grepping for uses of an id like `R.id.txtTelefonoCelular` across the project will miss these tests.

The fix is to import the module's `R` under its own name and rewrite every `T.id.x` as `R.id.x`. I want to keep the fully qualified module import and not rely on some other `R`. These screens take their layouts from the Taltalia module, so the ids must come from that module's generated class. Importing it directly keeps that explicit.

One thing I need to check is whether any of these files also imports another `R`, such as the app's `R` or `android.R`. That could be the reason the alias existed. If a file used both, dropping the alias would cause a clash or silently resolve ids against the wrong class. In the files I'm touching, the alias was the only resource import I found. Still, I'll confirm that each file compiles with the plain import and that nothing else in it relies on an unqualified `R`. If a file does need two resource classes, the aliasing should move to the other one, not back to the module's.

The edit itself is mechanical but spread across a lot of lines. In ParametrosStepTest it covers the Costa Rica document-type spinner, the El Salvador gender spinner and the step-one fields, the Panama province-to-barrio chain built from pairs of spinner ids, and the Mexico state, city and delegation steps with their address and phone fields. The other test classes get the same treatment: the Peru contact step, the recommender switch and code fields, the dialog's `btnCancel`/`btnDiscard`/`btnOk`, the close button `iv_close`, and the shared `documento` and `continuar` helpers in DocumentViewFactoryStepTest. No missed `T.` reference may survive. Once the alias is gone, any leftover fails to compile, which at least makes a miss loud and not silent.

Everything else stays exactly as it is. That means the expected strings such as "Cédula de identidad", "El formato de documento no es válido" and "Deuda vencida en el sistema financiero", the `waitFor` conditions, the backend lookups and the spinner selection indices. Only the qualifier on the resource references changes, so each lookup resolves to the same integer id it did before.

No new test is needed, because nothing about behaviour changes. The existing suites are the check. They should compile and pass exactly as before, which confirms every id still resolves against the Taltalia module's resources. Afterwards I'll also search the test sources for any remaining `R as T` import or stray `T.id.` reference in the files not covered here, so the convention is consistent across the module's tests.